Several activities decide how to style the status bar by comparing the SDK level against the bare number 23. The number hides which Android release is meant and makes the checks hard to read and search for. These checks should say the release by name, and behaviour must not change.

In XiePingLun2Activity's onCreate, the status bar branch tests android.os.Build.VERSION.SDK_INT >= 23. On that level and above it calls Constants.BlackFontStatus(this); below it, it adds FLAG_TRANSLUCENT_STATUS to the window. The literal 23 is API level M, so the logic is right, but a reader has to know that. Swapping in android.os.Build.VERSION_CODES.M keeps the exact >= comparison and the same branches. VERSION_CODES.M is a compile-time constant equal to 23, so devices on 22 and 23 behave as before.

I keep the fully qualified android.os.Build form that this file already uses rather than adding an import, so the change stays one line. The same literal appears in ShengcityActivity, LiJiShenQingActivity and WeiZhangGuiActivity, and I change those too. LiJiShenQingActivity uses its imported Build class. Other places that compare against 23 probably still need a look. There is nothing new for a test to pin down beyond both branches still running on each side of API 23.